Deserializing a home invoices response crashes when the JSON object has no "subscription" key, or when the subscription object has no "invoices" key. Such payloads should deserialize normally and be left untouched, with no exception from the pre-processing step.

In HomeInvoicesPreProcessor.preDeserialize, when the root is a JSON object, the code calls root.get("subscription").isJsonObject(). Gson's JsonObject.get returns null for an absent key, so a response without "subscription" throws a NullPointerException before the flattening ever matters. The same pattern applies one level down: getAsJsonObject("subscription").get("invoices") is null when there are no invoices, and isJsonArray then throws. The existing comment already describes the first failure.

I want to keep the single short-circuiting condition and guard each lookup with a has() check before dereferencing it. This avoids introducing extra locals or try/catch around the parse. An explicit JSON null value still comes back as JsonNull, whose isJsonObject and isJsonArray return false, so that case is fine too. When the guards fail, the root is left as-is. Tests should cover a root with no subscription, a subscription without invoices, a non-object subscription, and the normal case where invoices move up and subscription is removed.